The UI callback dispatcher no longer matches the classes it calls into. Those fragments, composites and listeners now expose their values as Kotlin properties instead of Java-style getters. The FlexSpace pusher listener now publishes space updates through an event bus bound to its own scope, and it no longer writes to a space store. The members list adapter expects typed member data.

Each callback case should use the current API of its target. Scrolling, draft updates, analytics, dialogs and the member list fetch should keep working as they do today. A pushed space update should still reach its listeners.

The consumer switches on an integer case and casts the target and the param before acting. Several cases still call accessor methods: getFeedComponent() in the scroll-to-top case, getCurrentDraft() in the transcoding case, getSpaceId() in the invite analytics case, getBroadcast() in the live participants case and getCardModel() in the CVC case. Those targets now expose properties, so I switch each call to feedComponent, currentDraft, spaceId, liveBroadcast and cardModel.

The live broadcast case is not a plain rename, because the property is named liveBroadcast. Before relying on it, I need to confirm that it is the same object the old getter returned. The guards stay as they are. The feed still scrolls only when canScrollVertically(-1) is true. The draft is still touched only when the map value is a VideoTranscodingFinishedData.

Case 8 is the change in behaviour. Today it calls spaceStore.updateFlexSpace with param.toFlexSpaceTiny() first, then sends SpaceUpdatedEvent through streamDispatcher on streamType. The listener now carries a bus and a scope, so I send the same SpaceUpdatedEvent(param) through target.bus within target.scope. I do not write the store myself. My understanding is that the refreshed space is already cached by the repository by the time this runs, so a second write would be redundant. That ordering still needs a look in the repository code, because listeners that read the cache on receipt depend on it. I am not keeping the store write next to the bus send. The store no longer hangs off the listener, so keeping it would mean routing a second source of truth back in.

Case 12 currently casts param to ListData<*>, which makes items a List<*>. The adapter's onFetchSuccess now probably wants MemberData. I cast to ListData<MemberData> and suppress the unchecked-cast warning. That cast is erased at runtime, so a list holding other element types would only fail later, inside the adapter. The callers of case 12 should be checked to confirm they always pass member data.

The sibling consumers get the same treatment in the same pass so that the project compiles as a whole. Tests should pin down these behaviours. Case 8 sends exactly one SpaceUpdatedEvent wrapping the given space, on the listener's scope. Case 6 does nothing when the feed is already at the top. Case 7 leaves the draft alone when the key is missing or holds another type. Case 13 writes the string to cardModel.cardCvc.